The onNext callbacks in the stock repositories name their Retrofit response parameter after the payload type with a trailing "T": stockGraphResponseT in the graph repositories, stockNewsResponseT in the news one. The name is unclear. It reads like the body type and not the HTTP wrapper, and it is easy to confuse with the graphResponse and errorResponse locals next to it. I want the parameter given a plain, consistent name across StockGraphRepository, StockGraphUptoRepository and StockNewsRepository, so the status-handling code reads clearly. Every status branch must behave exactly as it does now.

In StockGraphRepository, onNext takes a Response<StockGraphResponse> called stockGraphResponseT and uses it throughout the status dispatch. It reads code() once into a local and then calls code() again in every branch. On 200 it copies code and message() onto a non-null body and posts body() to the graph holder. For 402 to 404 and 422 it parses errorBody().string() through ErrorMapper.fromJsonOrNull. The 401 branch parses the error body the same way and posts the result to the graph holder. On 500 it builds a generic StockGraphResponse, sets its code, and posts a fixed Error text. The parameter name is the only problem. The trailing T has no clear meaning, and next to the graphResponse, errorResponse and genericResponse locals it blurs the line between the transport wrapper and the parsed payloads.

I'm renaming it to simply response. Within this method, the object is the one HTTP response, and the locals already carry the more specific names. I considered a longer name like graphHttpResponse, but it would clutter every call site in every branch. It would also still need a different variant in the news repository. Plain response works in all three repositories and reads the same everywhere.

This is a pure rename, and nothing about behavior changes. The branch bounds, the order of setCode and setMessage, the null checks, the repeated code() calls, the fixed error texts, and which holder gets written all stay as they are. I'm also not removing the redundant second null check or the unused genericResponse in the 500 branch. Folding those cleanups in would make a rename harder to review. I need to make sure every occurrence of the old name inside the method is replaced, including the nested errorBody().string() calls and the final postValue(body()). The compiler will catch any I miss. StockGraphUptoRepository and StockNewsRepository get the identical rename so the three stay parallel.

Since no behavior changes, existing tests should pass unchanged. If tests around onNext exist, they should keep checking that 200 posts the body with its code and message set, and that 401 posts the parsed error body with its code set. They should also check that 402 to 404, 422 and 500 post to the error holder.